On the sign-in screen, opening the country dial-code picker and then rotating the phone leaves the picker open, or broken, over the rebuilt screen. Other pickers and sheets in the app have the same problem: the month picker on the slot screen, the state picker in the profile editor, the Kundli time picker and the gifts payment sheet. A turn should simply close the picker and leave the screen as it was.

Today the sign-in fragment shows its dial-code picker as a dialog when country_code_et is tapped. When the activity is destroyed and rebuilt for a rotation, that dialog is probably not tied to the fragment's lifecycle or dismissed anywhere. The likely result is a leaked window or a stale picker still showing over the recreated screen. Restoring the picker across the turn would mean saving its state. Closing it costs the user only a tap, so I dismiss it when the view goes away. The same fix is probably needed in the other places that use their own dialogs: the slot calendar, the state picker, the Kundli time field and the gift payment sheet. The payment sheet must close without charging the wallet.

For this test I need a shared helper in AppTestSupport that recreates an activity through its ActivityController, with its saved state, and settles. The test then opens the profile tab, taps "Log in or sign up", waits for phone_et and taps country_code_et. It first asserts that the latest dialog shows. After the recreate, no dialog that is still showing may contain country_picker_rv. Matching on that view, rather than on the latest dialog, keeps the check from being fooled by unrelated dialogs shown after the rebuild.